The buy-tickets screen disregards the view model's error state. When the user is signed out, the ticketing service is down, or no ticketing profile has been chosen, the screen still shows the catalogue, which is empty or cannot be used, and gives no explanation. It also does nothing when the view model asks to send the user to log in or to pick a profile. The screen should show the error in place of the catalogue, the same way the wallet does, and should follow those navigation requests. Users would then know why they cannot buy and could fix it from the same screen.

Right now BuyTicketsFragment only watches getBasket(), which it uses to open the resume screen. SetContent collects productList and draws the priced items. The view model already exposes error as LiveData and requestAction as an event stream, but this fragment reads neither. A signed-out user, or one without a profile, therefore lands on a blank list with nothing to act on.

In onViewCreated I will observe requestAction with observeEvent, the same way getBasket is observed. HomeAction.LOGIN navigates to the authentication feature's main class. HomeAction.PROFILE navigates to ChooseTicketingProfileFragment.newInstance(). Any other action is ignored, because this screen has no use for the rest of HomeAction. For the error I will reuse the existing MTicketError composable, which is probably what the wallet uses, instead of drawing a new error layout. error is LiveData, so I convert it with asFlow() and wrap the result in remember so that recomposition does not create a new flow each time. I collect it with a null initial value. When it is non-null, SetContent draws MTicketError filling the screen and returns early, which skips the catalogue column. Because of that early return, the quantity selectors and the basket button are not reachable while an error is showing.

A few points still need checking. After the user signs in or picks a profile, the view model has to clear error or emit null, or the error screen will stay. I also need to check whether MTicketError's own buttons trigger requestAction, so that tapping them leads to the navigation above. The tests should confirm that a non-null error replaces the product list, that a null error shows it, and that LOGIN and PROFILE each navigate to the correct destination.